Sharing a job into one of my job groups doesn't actually share it. The share page lists my groups, and picking one opens that group's chat, but the job I meant to share never shows up there. The page was built around sharing playlets, so it only passes a playlet id along, and nothing on the chat side puts the item into the conversation. I want picking a group to land the job in that chat as a proper job message, sent from me, so other members can see it. The same should work for playlets and worker cards.

Right now the share-to-group flow only gets halfway. ShareJobGroupActivity lists the groups the user belongs to. Tapping one starts JobGroupActivity with the group's imGroupId and the id of the shared item. The existing test stops there: it checks that the chat activity was started and that "playLetInfoId" rode along in the intent. Nothing takes that extra and turns it into a message, so the chat opens empty of the share. Jobs are the main thing bosses share, and for a job the page needs to pass "recruitId".

The server already has a share endpoint. It sends the item into the conversation as a message from the user, typed WORK, SHARE_PLAYLET or WORK_CARD depending on which id it receives. So I won't build and send the IM message locally. JobGroupViewModel gets a share call. It forwards whichever of recruitId, playLetInfoId or workerVisitingCardBaseId it is given, plus imGroupId and isGroup, and ignores an empty map. JobGroupActivity collects those extras from its intent, dropping missing and empty values, and calls share on creation. That keeps the ext fields and card rendering consistent with what the server produces for other clients.

There are a few edge cases. The call must happen only when savedInstanceState is null, otherwise a rotation would share the item again. A failed request is wrapped in runCatching so the chat still opens. The key names must match across the share page, the chat activity and the API, so ShareJobGroupActivity probably needs a look to make sure it forwards "recruitId" for jobs rather than only the playlet key. The stubbed server also has to handle the share request and deliver a matching message into the group conversation. That includes getJobCard returning a job with an id and title.

The test should follow the whole path. A signed-in boss joins a recommended group and fetches his job card. He opens the share page with "recruitId", taps the group, and the test checks that the started intent targets JobGroupActivity with the right imGroupId. It then actually builds that chat activity and waits for a text node reading "我：" followed by the job title. Finally it loads the newest message in the EMClient conversation for the group and asserts that its ext has extMessageType "WORK" and a recruitId equal to the job's id. That pins the message type, not just the visible text.